The conditional-format dialog for text, date, duplicate and "between" rules does not build against the current toolbar and settings code. It still listens for toolbar taps through an old action-bar interface with an `onConfirm` callback. It also packs its result into an old sheet conditional-format data class that has `minValue`/`maxValue`/`resultText` fields. The other toolbar-hosted sheet and slide screens are moving to one shared listener contract and one engine-level settings type. This dialog should follow them, so that its Done button fires again and its result reaches the caller in the format the caller reads.

Right now `SheetCFTextDateDuplicateActivity` implements `ActionBarHost.ActionBarListener` from `app.core.document.toolbar.items` and handles the Done tap in `onConfirm(int position)`. That handler reads the between edit texts or the include-text field, depending on `titleResId`. It then fills a `SheetCFData` with `minValue`, `maxValue` and `resultText`, puts it under "key_sheet_cf_data" and calls `setResult(RESULT_OK, ...)`. Sibling screens each use their own listener type and method name: `ActionBarBase` with `onDone`, `ActionBarView` with `onActionBarItemSelected`, another `ActionBarHost` with `onActionSelected`. Those are being unified into `ActionBarPresenter.ActionBarListener` with a single `onMenuClick(int)`. `SheetCFOneInputActivity` is switching to `SheetCfData` from `app.core.engine.api.settings`, so this dialog's result type would be the odd one out.

The fix is to switch the import and the implemented interface, and to rename the handler to `onMenuClick`. I keep its body as it is. I considered keeping `onConfirm` and adding a forwarding `onMenuClick`. That would keep an old contract alive for no caller, and the other screens are dropping their old names outright. For the result, I construct `SheetCfData` and map `minValue` to `value`, `maxValue` to `extra` and `resultText` to `text`. The extra key stays "key_sheet_cf_data".

The edge cases are in the result mapping. For the non-between titles, `minValue` and `maxValue` keep whatever defaults or click-handler values they had, and that now lands in `value`/`extra`. The code that reads "key_sheet_cf_data" must read those same fields, so that side probably needs a look, along with whether `SheetCfData` can be put into an Intent extra. The class comment still names the old type, and I should update it too. A test should check that a toolbar tap reaches `onMenuClick`. It should also check that the between title returns both numbers in `value` and `extra`, and that the include-text title returns the typed string in `text`.